The SMS total screens crash when the server sends TotalSMS as a decimal string such as "100000.0" instead of a whole number. The adapter rows and the super-admin summary should still show the number, or "Unlimited" for large quotas, without crashing.

Right now SMSAdapterAll calls Integer.parseInt on o.getTotalSMS() to decide whether to show "Unlimited" (at 1000000 or more) or the raw text. Integer.parseInt rejects anything that is not whole-number text, so a value like "100000.0" throws and binding the row fails. The same parse appears in SuperAdminNotificationActivity, where the cut-offs are 1000000 and 100000. Parsing with Double.parseDouble accepts both "5000" and "5000.0", and the comparisons against the same thresholds behave as before. Stripping the ".0" from the string would be more brittle. The else branch still shows the server string unchanged, so a decimal total is displayed as sent. Null or non-numeric text still throws, so the comment and the SMSAdapterAllobject field doc should say "number text".

The activity also calls get(0) on smsTotalObjectArrayList without checking for an empty list, and the JSONException handler does not catch the IndexOutOfBoundsException that causes. I'll wrap both label blocks in an isEmpty check so the labels simply stay blank. Tests should cover "2500000" giving Unlimited, "5000" staying 5000, "100000.0" at the 100000 cut-off giving "Total\nUnlimited", and an empty array not crashing.